The TimeAnchorDocument factories point at type handles that are not in the generated schema type system any more, which was rebuilt. The document type and the TimeAnchor element type should resolve against the current type system again, so that parsing and creating TimeAnchor documents keeps working.

TimeAnchorDocument builds its DocumentFactory with the handle "timeanchorfeb5doctype". The nested TimeAnchor interface builds its ElementFactory with "timeanchor0dd7elemtype". Both look up TypeSystemHolder.typeSystem. The type field is read through Factory.getType() during interface initialisation, so a handle with no match in the type system probably breaks every use of the interface. The same type system also backs ROCDocument, TimeDocument, QuantileDocument, CategoryDocument and others, and their handles move too. This points to a regenerated type system whose handle suffixes changed, not to a problem local to this file.

The fix is only to update the two strings to the new handles, "timeanchor3a25doctype" and "timeanchor5043elemtype". I keep the declaration order so Factory still comes before type. I don't rewrite the lookup some other way, because every sibling interface uses the same pattern. The remaining document interfaces that share this type system still need checking. A test should load TimeAnchorDocument.type and TimeAnchor.type and parse a small TimeAnchor document, so that any stale handle fails right away.